In the mediation lambdas and loaders, the MediationAdConfiguration parameter is named adapterCallback. It is not a callback. It is the configuration handed to the adapter, so the name misleads anyone reading the load and event-logging code. The parameter should be named for what it is, consistently across these classes, with no change in behaviour.

Right now InterstitialImpressionLambda takes a MediationAdConfiguration called adapterCallback. It reads reqId, placement.id, adUnitId and sdk_name from it to log an AD_IMPRESSION event for INTERSTITIAL. The click lambdas for interstitial and app-open, the app-open impression lambda and AppOpenAdLoader use the same name. The loader is the worst case: it passes adapterCallback alongside an actual AppOpenAdLoadCallback, so one value named "callback" is handed to the constructor of another. I'm renaming the property to configuration everywhere instead of wrapping or aliasing it, because this is purely a naming problem.

Since these are private constructor vals, callers that pass arguments by position don't need to change. Any call site that uses named arguments (adapterCallback = ...) probably does, and I still need to search for those. The same pass is a good time to fix AppOpenAdLoader's groupFloor and groupCeil names and its doc comment to match the priority semantics. Existing tests on logged event fields should keep passing unchanged, which confirms nothing changed in behaviour.